Several service implementations use local variable names that are leftovers or simply wrong. The comment service's page query names its comment list after recommends. The score submission uses a throwaway name for its filter object. Other services have similar numbered or misleading names. Rename these locals so the code says what it holds and is easier to review. Behaviour must not change.

In AppCommentServiceImpl the paged lookup fetches comments ordered by gmtCreated descending into a variable called appRecommendList, which looks copied from the recommend service. In submit, the AppComment used only as a filter (same applicationId, status NORMAL) to count existing comments is called ac. I want appCommentList for the list and normalComment for the filter, because that object describes which comments are counted. The count still runs before the new comment is saved, and the averaging that adds +score and +1 keeps working on the same values.

I could also restructure the count logic, but that would risk behaviour changes in a pure naming pass, so I keep everything else exactly as it is. The same cleanup goes across the related services. In AppRecommendServiceImpl, appRecommend1 becomes recommend and applicationIds1 becomes itemApplicationIds. In AppRecommendItemServiceImpl, appVersionMap, which actually holds applications, becomes appApplicationMap, and the lambda parameter appRecommendItem1 becomes item. In AppApplicationServiceImpl, appApplication1 becomes storedApplication. Each rename must cover every use within its scope, or compilation fails. Existing tests for paging, score submission and the recommend assembly should pass unchanged. The rounding example, sum 10 over 2 comments plus a new 3 stored as "4.3", is worth pinning down.